The position class behind the anticheat's movement tracking is hard to read. Its doc comments and parameter names point at things that don't exist. The class comment mentions packet(), and getDirection(float) is described relative to vector(). Its parameter is called "tick" although it only shifts the pitch. The friction value is passed around as "extra". Please make the names and comments say what the values really are, and keep the behaviour exactly as it is today.

Right now CraftHangingBreakEvent stores friction, and it defaults to 0.6F in the Location constructor. Only the seven-argument constructor takes it as an explicit value. That constructor and setFriction both name the parameter "extra", and the inline comment also says "extra", so a reader can't tell it means the slipperiness of the block below. getDirection(float tick) adds its argument to the pitch and leaves yaw alone. Both the name "tick" and the Javadoc's reference to vector() suggest a time step or some other method. The timestamp comment names packet(), but the copy method that PacketPlayInResourcePackStatus actually calls is copy().

The fix is to rename things, not to change logic. Only the parameter names change (extra becomes friction, tick becomes pitchOffset), and the comments get rewritten to name real methods. That keeps every signature the same by type, so callers compile untouched and behaviour is identical. I could rename the getDirection overload itself, but that would ripple through callers for no gain. Naming the parameter is enough to show that it only affects pitch.

The same kind of cleanup is happening in neighbouring classes: generics on the queue and the list in PacketPlayInResourcePackStatus, clearer parameter names in CraftFurnaceSmeltEvent and CraftExplosion. I should keep the wording consistent with those, for example referring to copy() there as well. A test should pin down that getDirection(offset) equals the direction computed with the pitch raised by offset. It should also check that the Location constructor still yields a friction of 0.6F and the seven-argument one stores the given value.